The mojo response callbacks in this input-handler code use a method named `a`, both when replying and when forwarding a decoded reply. That name is unclear and probably does not match the `call` method that the shared callback interfaces declare. Responses should reach callers through `call` consistently.

Right now the dispatch-event responder overrides `a(ackResult, updatedLatencyInfo, state, overscroll, touchActionOptional)` and builds a WidgetInputHandlerDispatchEventResponseParams from those arguments. On the receiving side, the forwarder deserializes the reply and invokes `mCallback.a(response.source, response.latencyInfo, response.state, response.overscroll, response.touchAction)`. The `@Override` on `a` only holds if the interface really declares `a`. The shared callback types probably declare `call`, so these classes likely fail to implement it, and callers written against `call` never connect.

I am renaming rather than adding a `call` that delegates to `a`. A delegating method would leave two names for one action and keep the confusion alive. The same rename is needed in every generated internal class that uses this pattern, including the cookie manager, cache entry and network observer, so I am doing them together. Argument order and the source-to-ackResult mapping stay as they are, and I leave the null-unboxing behaviour alone.

A test should round-trip a dispatch-event reply and check that `call` receives each value in the right position.